The chat screen has several bugs. Voice and system messages disappear when history is loaded. After resending a failed text or image, the stale entry stays visible. The follow-ups that run 300 ms after opening the emoji or more panel, or after picking an FAQ, can fire off the UI thread. Once all stored messages are shown, the screen still acts as if older pages remain. A failed image compression is not handled. An empty camera-permission result counts as granted. Link messages are read as text messages. Ending a chat successfully leaves the user on the screen.

The history conversion builds a UI message for each stored message with an instanceof chain over the content type. It covers file and link content, but nothing matches VoiceMessage or SystemMessage. For those, uiMessage stays null and the `uiMessage != null` check drops them. I am adding two branches that map them to DefaultVoiceMessage and DefaultSystemMessage. toUiMessage still needs a look to confirm it fills those two types correctly. Link handling has a related bug: the link branch casts messageContent to TextMessage. The link branch is only reached for a LinkMessage, so the cast fails at runtime unless the two types are related. Even then it would read the wrong field. Reading getLinkUrl from a LinkMessage cast matches the type this branch is guarded on.

Both resend handlers call deleteById and `messages.remove(position)` but never notify the adapter. The list keeps drawing the old row until something else refreshes it, and the mismatch can upset the RecyclerView. I am calling messageAdapter.notifyDataSetChanged() after the remove. notifyItemRemoved(position) would be finer-grained. But sendText and sendImageFile probably append a new row at the same time, so a full refresh is the safer choice here.

The three 300 ms delays use a timer-style call chain whose names (f_2, a, g) are unclear to me. The callbacks touch inputView, and a timer of that kind probably emits on a background scheduler. Adding an observeOn step to AndroidSchedulers.mainThread() before the consumer puts the view work back on the UI thread. The image compression subscription has only a success consumer. An error with no handler would likely be routed to the global error handler and could crash the app. Adding a Throwable consumer that logs the failure stops that. For now, surfacing the failure to the user is out of scope.

In the branch that loads every stored message at once, nothing resets historyPage. A later pull-to-refresh would then try to fetch an older page that does not exist. Setting historyPage to 0 at the end of that block records that nothing older remains. It is worth checking that the paging code treats 0 as the end of history.

The camera permission callback starts with grantRes true. An empty grantResults array, which Android delivers when a request is interrupted, therefore opens the camera without permission. The denied path also indexes permissions[0] without a length check. Starting grantRes from `grantResults.length > 0` fixes the first problem. Guarding the rationale check with `permissions.length > 0` fixes the second. With an empty array the screen treats the request as denied and does not show the "don't ask again" dialog. The existing comment describes the old empty-array behaviour, so it has to change too.

The end-chat success callback dismisses the loading dialog and sets a slide-out transition, but it never calls finish. The transition does nothing and the user stays in a dead chat. Calling ChattingActivity1.this.finish() before overridePendingTransition gives the intended exit, and the comment above it needs updating to match.

Tests should cover several cases. Loaded history should include voice and system messages. A link message should render its URL. After a resend, the adapter's item count should match the list. An empty grantResults array should neither open the camera nor throw. A successful EndChatTask should finish the activity. Where possible, a test should also check that the delayed input callbacks run on the main looper.